The red-packet claim screen is hard to read and has fallen out of step with the rest of the app. Its Volley callbacks implement interfaces with unclear short names (`nd.b`, `nd.a`, method `a`), and it posts its "packets loaded" event through an equally unclear `bhf.a().d(...)`. Several helpers it calls have since been renamed across the project: the request builder, the network manager, the response decoder, the result object and the packet adapter. The screen needs to use the readable Volley, EventBus and helper names the other screens now use, so it builds with them. Its behaviour must not change.

Today `GetRedPacketActivity` builds a `FormRequest` with `url()`, `post()`, `listener()` and `errorListener()`, and hands it to `NetworkManager.getInstance().add()`. Its inner `ResponseListener` and `ErrorListener` implement `nd.b<String>` and `nd.a`, each through a method called `a`. The response path decodes with `ResponseDecoder.parseResult` and branches on `getCode()`. The adapter refresh uses `setItems`, and the event goes out through `bhf.a().d(new PacketsLoadedEvent())`. Of these, the names `nd.b`, `nd.a`, `a` and `bhf` do not say what they are. It is unclear why the listener interfaces and the bus carry such names. In practice, `nd.b`/`nd.a` play the role of Volley's `Response.Listener`/`Response.ErrorListener`, and `bhf` is the event bus.

The other screens are moving to the readable forms. `RegisterActivity` and `MixedListAdapter` now implement `Response.Listener` and `Response.ErrorListener`. `WhiteBoardDataManager` takes an `ApiResult` from `ResponseDecoder.parseMeta` and reads `getStatus()`, and it posts through `EventBus.getDefault().post`. This screen has to follow, or it no longer matches the shared helpers. So I rename only and leave the logic alone. The builder becomes `setUrl`, `setMethod(Request.Method.POST)`, `setListener` and `setErrorListener`. The submit call becomes `addRequest`. The callbacks become `onResponse` and `onErrorResponse`, and the event post uses `EventBus.getDefault().post`. I keep the inner class names `ResponseListener` and `ErrorListener` and do not fold them into anonymous classes. That keeps the change narrow and leaves their doc comments accurate. The import of `com.android.volley.Request` is already there, so only `Response` and `EventBus` need importing.

The behaviour to preserve is easy to get wrong in a rename. The URL still needs its trailing slash. A null decode result still shows "请检查网络!" and returns. Status 0 with empty data still leaves the screen as it is. Any other status still stops the spinner, shows the server message and closes the screen. The error path must still clear the animation and set `submitDoing` invisible, so the `startLoading` guard lets the user retry, and it must still show "领取失败". I should confirm that `parseMeta` returns null in the same cases `parseResult` did. I should also check that `getStatus()` carries the value `getCode()` did, and that `RedPacketAdapter.setBonuses` replaces the items the way `setItems` did.

A test should check four things. The request goes out as a POST to the red-packets URL. Status 0 with data fills and shows the list. A non-zero status finishes the activity. A Volley error hides `submitDoing` without closing the screen. It should also confirm that a `PacketsLoadedEvent` reaches subscribers registered on the default bus.